The domain label formatter in the sensor orientation bar chart uses opaque local names, `f` and `ff`, for the domain value and its rounded position. Readers of this small method struggle to follow the rounding and bounds logic. Rename the locals so their meaning is obvious. Behavior must stay exactly the same.

The `format` override takes the incoming Number and converts it to a float named `f`. It rounds that value to an int named `ff`. It returns `Labels[ff]` only when `Labels` is non-null, `ff` is at least 0 and below `Labels.length`, and the value is no more than 0.1 from `ff`. Otherwise it returns an empty buffer. The logic is fine. The trouble is the names: `f` and `ff` look alike and say nothing, so it is easy to mix up the raw value and the index in the `Math.abs(f - ff)` check.

I will rename `f` to `x`, since it is the domain coordinate. I will rename `ff` to `index`, since that is how it is used against `Labels`. The explanatory comment above names `f` directly, so it has to change to `x` as well to stay accurate. This is purely local, so nothing else in the file needs to change. Existing expectations still hold: 2.05 gives `Labels[2]`, 2.3 gives "", and values below -0.1 or out-of-range values give "". A test should pin down those same cases.